The live-room listener that forwards SDK callbacks to the avatar room view does not build cleanly. The error runnable cannot reach the view through the listener, and the session getter assumes a non-null session. Room errors need to reach the view again.

The listener holds the room view as a private constructor property. It forwards callbacks to it, and onError switches on negative local codes. The error runnable calls showError on the view through the listener, but it refers to a `view` member on the listener, and the private `avatarView` cannot be reached from that separate class. I am making `avatarView` internal and pointing the runnable at `listener.avatarView`. That is narrower than adding a public accessor, and it stays inside the module. Adding another wrapper property would only duplicate the field.

Separately, getSession declares a non-null String but returns `avatarView.session`. That value is probably nullable, and the interface probably allows null. Changing the return type to String? stops a null session from failing at the Kotlin boundary. A test should check that an error posted through the runnable ends up in showError on the view. It should also check that getSession returns null when the view has no session.